Screens across the app open the "EmpDetails" preferences with a bare 0 for the mode. Comments beside those calls explain that 0 means private mode. The calls should state the private mode by name, so readers do not need that reminder and a reader is less likely to mistake the number for a different mode.

In the approver filter for out-door requests, onCreate reads the employee number from the "EmpDetails" preferences, opened through getSharedPreferences with the literal 0. A comment says that mode 0 is MODE_PRIVATE, and it also notes that a missing EmpNo is sent empty in the approver request. The same pattern appears in many activities: the late/early filters, manual punch, out-door apply, encash, the cancelled approve/reject screens, and the notification screen. Some carry "0 - for private mode" trailing comments.

Since these are Activity subclasses, MODE_PRIVATE is inherited from Context. The named constant can replace 0 with no import and no change in behaviour. I will then drop the part of each comment that only explains the number. The part about an empty EmpNo still describes real behaviour, so it stays. I am not adding a shared helper for opening "EmpDetails", because that would go beyond this cleanup. Other files not yet updated probably use the same literal and still need a look. There is nothing new for a test to cover beyond confirming the stored values still read back as before.